When a gift banner's image path is relative, the banner shows the picture from the resource host, but tapping it opens the gift page with the bare relative path. The gift page should receive the same full address the banner displays, so it can show the right image. Values already starting with "http", empty or missing values, and the "more gifts" marker should still pass through unchanged.

Right now `onCreateView` in GiftBannerFragment reads `imageUrl` from the arguments into a final local. The resource-host prefix is only applied inside the display branch, just before `ImageLoaderManager` loads the picture. Any other use of `imageUrl`, such as the extra probably handed to the gift page on click, still sees the unprefixed value. That branch also assigns to a local that is declared final, which does not hold together. The fix is to normalise the URL once, right after reading it, into a plain local, and then bind the final `imageUrl` from that. This way the display and the gift-page hand-off share one value.

I keep the display branch's `IMAGE_URL` check, so the marker still maps to the `moregift` drawable. Because of that, the early normalisation has to skip the marker explicitly, or it would be prefixed and stop matching. Null, empty and any "http"-prefixed value, https included, stay as they are. A test should tap a banner with a relative path and check that GiftInfoActivity's "image_url" extra carries the full prefixed address, next to the existing game_id and title checks.